The helper that returns every online player is awkwardly named `getOnlinePlayers2`, which hints at a second or alternate version and reads poorly at every call site. It should be named plainly so the code says what it does. Behaviour must stay exactly the same.

`PlayerUtils.getOnlinePlayers2()` just returns `Bukkit.getServer().getOnlinePlayers()`. The "2" suffix carries no meaning, since there is no other variant in `PlayerUtils`. It is called throughout the plugin: the name-tag stand spawning and refreshing in `PlayerNameTag`, arena setup, abilities, vanish, disguise, stats loading, and lookups by name. I rename it to `getOnlinePlayers()`. A Bukkit-style name fits because the method mirrors the server call it wraps, and being static on `PlayerUtils` it can't clash with Bukkit's own method.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes the calls inside `PlayerUtils` itself: `resetAllPlayers`, `playSoundToAll` and `getPlayerByName`. In `PlayerNameTag` the loops keep skipping the owner exactly as before. I don't need a new test. The check is that the project compiles and that no reference to the old name remains anywhere.